Several screens report and check "saved/changed" results with the bare number -1 and explain it in a comment, for example in the inquiry save callback. That is easy to misread or get wrong. Use the platform's named success result everywhere so the intent is obvious without a comment.

Today InquirySaveCallback dismisses the dialog and parses the response as JSON. When responseCode equals "1", ignoring case, it calls setResult(-1) and then onBackPressed. The comment next to it has to spell out that -1 means RESULT_OK. The same pattern runs across the project. Callers such as QuotationItemsClickListener, OtherChargeActionListener and InvoiceDialogClickListener set -1. The result handlers compare getResultCode() against -1. Nothing is broken. The problem is readability: the meaning sits in comments rather than in the code, and a stray 0 or 1 would be hard to spot.

I'll import android.app.Activity and use Activity.RESULT_OK on both the setting side and the checking side, then trim the comments so they no longer explain the number. RESULT_OK is -1, so behaviour is the same. Every setter and every comparison has to switch together so the two sides stay consistent. Files I haven't gone through yet still need a check for leftover -1 literals. A test could pin down that a response with code "1" sets RESULT_OK and closes the screen, and that any other code leaves the result unset.